The activity no longer compiles against the current settings and social-login managers. Their methods have been renamed: the configuration hook, the Google and Facebook client accessors with their logout calls, and the posting-blocked check. The activity still calls the old names. It needs updating so that config changes, sign-out for Google and Facebook accounts, and the posting gate all work again.

Three spots in the activity still use the old API names. onConfigurationChanged calls settings.onConfigurationChanged(). The logout task switches on AccountStore.credentials.accountType and calls getGoogleClient(activity).logout() for "gp_id" and getFacebookClient(activity).logout() for "fb_id". checkLocationReady asks um.isRecordLocked() before it shows the posting-blocked dialog. The managers now expose syncAccount() on settings, getGoogleAgent(activity) with signOut(), getFacebookAgent(activity) with logout(), and isPostingBlocked() on UserManager. I'm mapping each call one-to-one to its new name. I'm not adding shims to the managers, because the activity should follow the renamed API rather than keep old aliases around.

Behaviour should stay the same. The Google path now says signOut while Facebook keeps logout, so I'll check that the Google agent's signOut really clears the session the way the old logout did. I also need to confirm that syncAccount is the intended successor to the old config hook, since the name suggests broader work. A test should cover the posting gate: when isPostingBlocked is true, checkLocationReady shows the dialog and returns false. It should also check that each account type signs out through its agent before AccountStore.clearAccount() runs.